ApplyLicenseStateSuspend, which writes the four SSL base64 strings (CA cert, server cert, private key, public key) into the preferences store, depends on helper types with unclear short names. The result check goes through an opaque helper, the preferences editor is an unnamed type, and each write is a one-letter method call. Nobody can tell from the code what it writes or where. It should read in terms of the standard Kotlin and AndroidX DataStore types, like the sibling suspend lambdas in the package. Storing the four values under their SslSettingKeys entries must keep working exactly as it does now.

Right now the class is a SuspendLambda implementing a raw Function2. invoke casts its first argument to a_2, builds a fresh instance through create, and runs invokeSuspend with Unit. invokeSuspend first passes the incoming result to h_2.e3. It then treats scope as an a_2 and calls c four times, each with an SslSettingKeys key and the matching base64 field of the captured AppSslSettings. Before every write it touches SslSettingKeys.availability.getClass(). By its comment, that makes sure SslSettingKeys is loaded and throws a NullPointerException if availability is null.

The behaviour is fine. The problem is readability. In this shape, h_2.e3 acts as the failure check on the resumed result, a_2 acts as the mutable DataStore preferences, and c acts as its setter. So I am mapping them onto kotlin.ResultKt.throwOnFailure, androidx.datastore.preferences.core.MutablePreferences and MutablePreferences.set. I also give Function2 explicit <Object, Object, Object> type arguments. ClearCacheSuspend, ClearCacheSuspendDup, FlagSetterContinuation and AddLicensedOriginJob are moving to the same types. This class should follow the same pattern and not keep its own vocabulary.

I keep the availability.getClass() calls and the order of the four writes. They tie into SslSettingKeys initialisation, and removing them would change when that class loads and whether the null check fires. The first-argument cast in invoke changes along with the scope type. If it kept casting to a_2, the types would disagree. There is nothing to simplify in the body the way the clear-cache classes replace two calls with a single clear(). Here every write is already a single call that maps one-to-one onto set.

Other code probably still refers to a_2 or h_2. Whoever calls this lambda, likely an edit block on the SSL settings store, needs a look to confirm it now passes a MutablePreferences. A test should run invoke with a MutablePreferences and settings holding four distinct strings. It should check that each value sits under its own key: caCertKey, serverCertKey, privKeyKey and pubKeyKey. It should also check that invoke returns Unit and that a failure result passed to invokeSuspend is rethrown.